Several screens launch other activities by passing a fully qualified class name as a string. If a class is renamed or moved, these launches still compile but fail at runtime. The trial pocket button in ProductMixActivity is one of them. Launches should reference the target class directly, so the compiler catches broken targets.

In ProductMixActivity, the ll_trial_pocket click branch builds its Intent with setClassName(this, "com.Jalrelin.fitting.user.trialPocket.activity.TrialPacketActivity") and then calls startActivity. Nothing ties that string to a real class. A typo, rename or package move is only discovered when the user taps the button and the activity cannot be resolved. The same string pattern appears in JsUntils, PushDialogActivity, PacketProductActivity, RefundActivity and TaskSelectProductUI, and probably in other files, so I am converting them together.

For this screen I import TrialPacketActivity and use the Intent(Context, Class) constructor. That resolves to the same component inside the app's own package, so behaviour should not change. Note that the spelling here is TrialPacketActivity, while TaskSelectProductUI targets TrialPocketActivity. With class references, the compiler now checks that each name exists. I should still confirm that each one is the intended destination and is declared in the manifest. A simple instrumentation test should tap ll_trial_pocket and assert that the started intent's component is TrialPacketActivity.